The generated Dagger factory for PrefHiddenCache still imports and casts to a RoomHiddenMediaCache type from app.gallery.media2. PrefHiddenCache itself now takes the hidden-media store as HiddenMediaViewModel, so the factory no longer matches its constructor. The project won't compile until the factory agrees with the class.

Today PrefHiddenCache_Factory declares newInstance with a RoomHiddenMediaCache parameter and casts the second provider's value to that type in get(). In the Kotlin PrefHiddenCache, the dependency is now imported as app.gallery.media2.HiddenMediaViewModel under the alias RoomHiddenMediaCache. So the constructor's real parameter type is HiddenMediaViewModel, and the factory's import and cast point at a type that no longer lines up. The fix is to switch the import, the newInstance parameter type and the cast in get() to HiddenMediaViewModel.

I keep the parameter name roomHiddenMediaCache and the provider field roomHiddenMediaCacheProvider unchanged. That way the constructor-side naming and any component wiring stay stable. Renaming them would only widen the change.

Whatever binds that provider now has to supply a HiddenMediaViewModel; that binding probably needs a look, since a leftover Room-based binding would fail the cast at runtime. A test should build the factory with a provider returning a HiddenMediaViewModel and check that get() returns a PrefHiddenCache.